The playlist manager services spell their one-day default maximum playlist age as the bare literal 86400000L. Readers have to work out that this means 24 hours. The default should read plainly as one day, the same way in every playlist manager, while behaving exactly as it does now.

In Audio213913_PlaylistManager's load handling, the maximum age comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLIS, 86400000L). That fallback applies only when the caller leaves the extra out. The number is correct, but it is unexplained. The sibling playlist managers and activities repeat the same literal, several with comments restating "24 hours". Android's DateUtils.DAY_IN_MILLIS has the same value and names the intent, so I'll use it and import android.text.format.DateUtils. I prefer it to a local constant, which each class would otherwise have to redeclare.

Behaviour stays identical. The constant is a long equal to 86400000. Callers that pass 0 explicitly still turn the age check off, and callers that omit the extra still get one day. The same substitution belongs in the other playlist managers and in the activities that put this extra, which probably need a look. A test should confirm that a load intent without the extra still yields an age limit of one day, and that an explicit 0 is still honoured.